The moving-order payment page still relies on the old exit-confirmation dialog from the newlevel dialog package and on an old payment helper entry point. The other order payment pages are moving to the shared exit dialog and the current payment helper, so this page must follow to keep building and to behave like them. Pressing back should still warn "还有未完成支付，支付后才会有司机接单哦～". Confirming should still tell the server the page was left and close it. Each payment method should still send the same payment parameters as today.

Today the back arrow builds a NewDialogExitPay with the unpaid-order warning. It registers a NewDialogExitPay.OnExitPay whose onCancel calls DataRequester.notifyAppInvisibleForOrder, ignores the result, and closes the page without waiting. The pay button calls PayUtil.pay with the order number, coupon id, payMethodId and the balance flag (1 or 0), then 0 and 1. The next argument depends on the method: 0 when payMethodId is 5, 1 when it is 11, and 3 otherwise. The note text, null, carExtraIds and callBack follow. The freight-transport and high-end moving payment pages are being moved to DialogExitPay from the ui.dialog package at the same time, so this page has to switch as well. Leaving it on the old dialog would leave a single caller holding that class in place.

The new dialog has a different API. The setter is setListener, the interface is DialogExitPay.ExitPay, and the callback is onDismiss, not onCancel. I am keeping the body of the callback as it is, including the server notification and the immediate close. I still need to check that DialogExitPay calls onDismiss only when the user confirms leaving. If it also fires on a back press or a tap outside the dialog, the page would notify the server and close when the user only meant to stay.

For payment, the helper's entry point is now PayUtil.payOrder, with the same parameter order. Its javadoc names the fifth-from-last argument payChannel: 0 Alipay, 1 WeChat, 3 other. payWay 5 is Alipay and 11 is WeChat, so the existing 0/1/3 mapping already matches. I only rename the three calls and leave every argument alone. As written, payOrder calls the callback right away with code 2 and the message "支付未完成". The callBack on this page must therefore treat that as an ordinary unpaid result, and that handling still needs a look.

A test should pin down four things. The back arrow shows the warning text. Confirming calls notifyAppInvisibleForOrder exactly once and finishes the page. Dismissing without confirming does neither. Method 5 passes 0, method 11 passes 1 and any other method passes 3, with the balance flag and carExtraIds forwarded unchanged.